StateUpdater stores its `connection` argument as a `SourceFlow`. What callers actually pass there is a Compose `Shape`, and the type shows the same mistake in related lambdas. The field and constructor should use the real type so the code reads correctly and casts line up.

StateUpdater keeps a `connection` field and takes a matching constructor parameter. Both are declared as `SourceFlow`, alongside `scope` (a Modifier), `repository`, the state holders, `timeout`, `threshold` and `handler`. In the related ComposableLambda, the value passed next to a Modifier is being retyped from `SourceFlow` to `androidx.compose.ui.graphics.Shape`. That means the `SourceFlow` label here is probably a mislabel, not a real flow. The name `connection` is also misleading, but the safe fix is the type: I change the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` together, so the assignment still compiles.

I am not renaming the field, because other code reads `connection` directly. Wherever StateUpdater is constructed, I still need to check that a Shape is passed in that position, and that any reader of `connection` (probably the invoke body) uses it as a Shape. A test should construct StateUpdater with a concrete Shape and confirm that invoking it composes without a ClassCastException.